The advent calendar day item in the list relies on app.ui.ColorUtils for parsing day status colours, but that helper is not where colour parsing is meant to come from in this codebase. The day number text and the top bar should keep getting their colours the same way, with white as the fallback, from the right helper so the item keeps compiling alongside the related list items.

Right now AdventCalendarItem imports app.ui.ColorUtils and calls ColorUtils.parseColor twice. The number view's text colour comes from the status entry's getText(), and the top bar's background comes from the status entry's getLabel(). Both calls pass context and R.color.white as the fallback. The only thing that needs to change is which class supplies parseColor. I'm pointing both calls at app.ui.KeyboardUtils and changing the import to match. The name KeyboardUtils is odd for a colour helper, and it's unclear why parseColor lives there. Before relying on it, I still need to check that it has a parseColor with the same (Context, String, int) signature and the same fallback behaviour.

I'm changing the call sites directly instead of adding a wrapper or an alias. That keeps the item consistent with the neighbouring items, which are getting similar import fixes for StringUtils and DateFormatter. A test should confirm two things: a valid status string produces that colour on both the number text and the top bar, and an unparseable or empty value falls back to white.